Several type names used by the callback dispatcher no longer describe what the types do. The room type returned by the controller lookup and passed into `apply` is really the controller object for a play room. The message type returned by a child binding's `newMessage` is a general stream wrapper, not just an outgoing message. The delegate type cast to for response cases 25 and 26 is an error-reporting callback, not a "live" callback. Please give these types accurate names and update every use so readers can follow the dispatch logic without guessing what each type is.

The dispatcher uses three types whose names mislead. In the group loop it calls `controller.find(group.key)` and keeps the result as a `PlayRoom`, then reads `room.binding` and casts it to `ChildBinding`. It calls `binding.newMessage()`, which returns an `OutgoingMessage`, writes a single byte 6, and sends it with a `ResponseHandler` that reads response tag 8. `apply` also takes a `PlayRoom` and wraps it in a `GameHandle`. In the error path and the result path, cases 25 and 26 cast `this.delegate` to `LiveCallback`; in the error path they then call `logError`. I am renaming these to `PlayRoomController`, `StreamWrapper` and `ErrorCallback`, which say what the objects are.

This is a pure rename, so behaviour must not change. The byte written, the response tag, the per-room callback from the group, the `hasValue` checks, and the calls made on each delegate all stay the same. I am renaming the types themselves rather than adding aliases or wrapper types next to the old ones. Two names for one type would leave the confusion in place. `apply` overrides a method declared in one of the interfaces this class implements, probably `ManagerGroup` or `ResultCallback4`. That declaration has to change with it, or the `@Override` fails to compile. The same goes for the return type of `controller.find`, the declared type of `ChildBinding.newMessage`, and the `GameHandle` constructor. Each probably lives in another file, and I still need to look at those and at every other place the old names are used.

One edge case is the casts: cases 25 and 26 only work if whatever sits in `delegate` for those codes implements the renamed interface. Any class that implemented `LiveCallback` needs its `implements` clause updated. Since there is no logic change, compiling the project is the main check. Existing tests for the dispatcher should still pass unchanged. If tests are added, they should confirm that cases 25 and 26 still deliver errors to `logError` and that the play-sheet request still writes byte 6 and expects tag 8.